In the Backend factory method, `HttpClientFactory`, which is an object, is first assigned to a local variable and then called through that alias. The indirection adds nothing, makes the code read as if a factory instance were being built, and should go so the client setup reads directly.

Right now the companion factory method assigns `HttpClientFactory` to a local named `httpClientFactory`. It then calls `createClient(apiConfig.userAgent, authorizationProvider)` and `createDefaultClient()` through that local. Since the local refers to the object itself, the alias creates nothing and holds no state. A reader could still mistake it for a per-backend factory instance, which matters in a method whose comments stress which client gets the user agent and authorization provider and which does not. I will drop the local and call both methods on `HttpClientFactory` directly.

I am not turning it into an injected parameter, because nothing here needs to swap the factory. Behavior stays the same: the authenticated client still gets the user agent and authorization provider, and the anonymous client still uses the default setup. No new test is needed. Existing tests that build a Backend should pass unchanged and confirm that.